The rewarded video ad manager reads as if it were copied from the interstitial manager and never cleaned up. Local variables holding a RewardedVideoAd are called interstitialAd, the listener's setter is named for an interstitial, the ad unit id in the availability check is called zoneId, and a few one-use strings are parked in locals before being logged or passed on. Readers keep having to check which ad type they are looking at. The names should say what the values are, with no change in behaviour. The sibling managers and the network class deserve the same tidy-up.

In the video manager, the load path gets a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance(context) and stores it in a local called interstitialAd. It hands that local to the listener through setInterstitialAd, calls loadAd on it with or without test devices, and then attaches the listener. The show path and isVideoAvailable also pull a RewardedVideoAd out of adMap under the name interstitialAd. Inside AdMobAdListener the field is already called videoAd, so the setter's name and its parameter do not match the field they assign.

The cause is plain naming drift. Nothing about it is a runtime fault, but this class sits next to AdMobInterstitialManager, which really does deal in InterstitialAd. When both files use the same word for different types, it is easy to misread which SDK object a call goes to. I'll rename every such local to videoAd, rename the setter and its parameter to setVideoAd and videoAd so they match the field, and rename zoneId in isVideoAvailable to adUnitId, which is what getAdUnitId returns. In notifyCachingTimeout and onRewardedVideoAdFailedToLoad, the strings stored in reason exist only to be used once, so I'll inline them. The logged text " Time Out In Fetching Ad" and the failure text "Ad Load Failed ! " plus the error code stay exactly as they are now.

I could go further, since the code invites it. isVideoAvailable calls getAdUnitId(adConfig) a second time when it could reuse the renamed local. The load path could also be folded so there is a single loadAd call. I'm leaving both alone. This pass should be a rename and inline only, easy to review as behaviour-neutral. Reordering calls, or merging the test-device branch, would change the shape of the code and deserve their own review. For the same reason I'm not touching the ordering of isTimedOut relative to loadAd and setRewardedVideoAdListener, or the stored callback handling described in the existing comment. Those are outside a naming cleanup.

There are a few edge cases to watch. The local videoAd in the load and show paths now shares its name with the listener's field. They are in different scopes, because the field belongs to the inner AdMobAdListener class and the locals belong to the outer methods, so there is no shadowing that changes which object is used. In setVideoAd the parameter does shadow the field, so the assignment must keep the this. qualifier. The setter belongs to the private nested class and probably has no callers outside this file, but I'll search the project to be sure before renaming it.

The sibling files get matching treatment. In AdMobInterstitialManager, a null-initialised ad local that is assigned on the next line gets collapsed into one declaration, and its notifyCachingTimeout inlines its msg string. AdMobBannerManager's notifyCachingTimeout gets the same inline. In AdMobNetwork, the awkward availabilityAvailable boolean becomes isAvailable. Each of these keeps its log text and control flow unchanged.

Since nothing should behave differently, a test should pin down the observable outputs rather than the names. A failed load should still report "Ad Load Failed ! " followed by the error code to callback.onFailure, and only while isTimedOut is false. A caching timeout should still set isTimedOut to true and clear adMobAdConfig. isVideoAvailable should still return true only for a loaded ad under the matching config. If those existing behaviours are covered, a green run plus a compile confirms the rename is complete.